The probe test sets the local IPv4 DNS to 10.0.0.53, a private-network address. This fixture should use a loopback address instead, so the test does not appear to depend on or point at any real network. The reported local_dns value must match it.

Right now the probe helper in TransceiverManagerTest calls manager.init and then sets manager.localDns4 to "10.0.0.53" before running the tasks. The ping assertion then expects local_dns to be that same string. The value is only a marker that should pass through into the report unchanged, but a 10.x address looks like a real private resolver. The rest of the test already works against 127.0.0.1; the traceroute check, for example, expects the single hop "1 127.0.0.1". A loopback value such as "127.0.0.53" keeps the fixture in that same local-only style.

I change the fixture value and the ping expectation together, because the assertion checks only that the field echoes what was set. If I changed just one, the test would fail. I still need to look at whether other tests or helpers hardcode the old address, and whether the tracert, boce or httpboce reports also carry local_dns and are asserted against it. What the test should pin down stays the same: the configured local DNS shows up exactly in the ping report.